The Discovery screen's click wiring no longer matches the current discovery list controller and the SVP preview model, so it fails to build. A category tap also goes through an unclear generic callback rather than plainly opening that category. Tapping a category should open the category screen for it, the same way nested categories open from the details screen. Tapping a template should still open the SVP feed at that template, continuing the category's paging.

Right now DiscoveryFragment registers the category handler as setOnCategoryClick(MultiActionCallback(this, 1)). It is unclear what that callback does with the fragment and the number 1, and nothing there plainly leads to the category screen. The SVP handler is set through setOnSvpClick with a (controller, model, category) lambda. The SvpPreview is built with the named arguments currentPosition, allTemplateIds, svpType and nextUrl. The controller now exposes onCategoryClick and onSvpClick as assignable properties, and the SVP lambda takes (model, controller, category). SvpPreview's parameters now include selectedItemPosition, items, category, type and nextToken. DiscoveryDetailsFragment is moving to the same shapes, so both screens should stay consistent. I won't add a bridging adapter. I'll assign lambdas directly and remap the named arguments one for one.

For the category tap I'll follow the details screen: serialize the category with Gson().toJson and navigate through the discovery-category direction with navigateSafe. That means swapping the MultiActionCallback import for Gson. The parameter order swap is the trap here. If I only renamed the setter, model and controller would bind to the wrong names. The body reads the snapshot from the controller and looks the model up in it, so the names must follow the new order. Apart from the remapped SvpPreview arguments, everything inside the click body stays as it is, and so does the navigation at the end. A test should check three things. A category tap navigates with exactly the JSON of that category. An SVP tap passes an index taken from the same snapshot as the items. The preview carries the category's remote key as nextToken, with type CATEGORY.